The criticism list screen misbehaves in a few related cases. If the list response cannot be parsed, the error dialog appears but the loading state never ends. When the user returns from a post they recommended or deleted, a stale or out-of-range saved position stops the rest of the resume handling: the saved entry is never cleared and later refresh steps are skipped. After the user logs in and the list reloads, the chosen sort order is lost, and the screen may still treat the user as logged out. All three cases should behave normally.

The response handler calls finishLoading() after a successful parse and in the non-success branch. The JSONException catch only shows AppUtils.showApiErrorDialog, so a malformed body leaves the spinner or loading flag stuck. I will call finishLoading() in that catch as well, so every path ends loading.

The resume code reads the "str_key_criticism_recommend" and "str_key_criticism_delete" prefs. When the parsed position is outside criticismAdapter.items, it currently returns from the method. That skips PrefsHelper.clear for that key, which means the stale value comes back on every resume. It also skips everything after it, including the delete handling and the block that reloads the list once UserManager.hasValidToken is true. The early return is too broad. Turning the bounds check into a guard around only the update or removal keeps the check as strict as before: size > positionInt and positionInt >= 0. Execution then always reaches the clear and the later blocks. I'd rather not move the clear calls before the check, because that would change the order for the valid case for no gain. The delete branch already has its own inner size and null check, which stays. The outer guard now wraps it.

In the login reload branch, ApiRequests.getCriticismList builds a fresh pager, so the orderby param the user picked is gone. I'll put orderBy on the new pager the way the initial load probably does; that still needs a look. I'll also set loggedIn = true there. That way whatever gates this reload, probably a check on loggedIn, doesn't fire again and other logic sees the logged-in state. Tests should cover three things: a parse failure ends loading, an out-of-range position still clears its pref and lets the other handlers run, and a login reload requests the current sort order.